The login token listener doesn't line up with the rest of the login flow. When it supersedes a pending token request, it cancels through `activity.tokenRequester`, not the shared user-portal manager. After a successful token fetch it uses refresh/reload flags that no longer match the player's logged-out/replay session state. Because of this, the player can fail to replay after a login it started. The listener should cancel and flag the same way `LoginActivity` does.

Right now `LoginTokenListener.onPrepare` cancels the previous `pendingToken` through `activity.tokenRequester.cancelToken`. On success it checks `PlayerSettings2.isRefreshPending()`, then sets `setReloadRequired(true)` and `setRefreshPending(false)` before saving the token. `LoginActivity` and its inner listeners now send every call through `NetUserManager.getInstance(...)`, including `getTokenByIdentity`, which starts this very listener. So the cancel should go to that same singleton, using `cancelRequest`. The new `PlayerSettings2` stores its state as `loggedOut` ("the player sent the user to log in") and `needReplay` ("after that login the player plays again"). The inner success path already uses `isLoggedOut`, `setNeedReplay(true)` and `setLoggedOut(false)`, so I'll do the same here to keep the two paths the same.

I'm keeping the null check on `pendingToken`, so the first request never cancels anything. The listener still calls `showErrorIfNeeded`, which `LoginActivity` now makes package-private. The sibling listeners (`ChangeNickUserStateListener`, `HeadPhotoUploadListener`) get the same cancel swap. A test should check two things: a second `onPrepare` cancels the earlier id through `NetUserManager`, and a successful token fetch after a player logout sets `needReplay` and clears `loggedOut`.